Response handlers across the app check the server status against bare numbers: 100 for success and 102 for a session that needs a fresh login. These meanings are undocumented and repeated in many screens and presenters. If a code ever changes, or someone mistypes one, the failure is silent. The handlers should refer to these codes by name from a single shared place, with no change in behaviour.

In FamilyFragment, the contract request's callback parses a BaseBean. On status 100 it turns the result into a ContractBean and, if that is non-null, bundles it up and opens MyRoomActivity. On 102 it calls AppRentUtils.toastRestartLogin. The same 100/102 pattern appears in many presenters, such as the wallet, merchant report, part-time sign-up and address search ones. Each writes the numbers inline. I will compare against AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 from com.obdania.community.config and import that class in each file. I am choosing shared constants over a helper method because the branch bodies differ from file to file. The constants keep each file's own flow intact.

The two constants must equal 100 and 102 exactly, or every branch shifts. That is what a test should pin down. Some places still pass a literal 100 to the view, such as setSignUp and setResut. Those are values reported to the view, not status checks, so I am leaving them alone for now. The remaining files with the same checks still need a sweep.